When a promote course's last menu entry (its report) is chosen in the course screen, the report page doesn't see the course state held by the activity. It should show the report for the course that is open, using the same view model state as the nested course pages.

Right now CourseReportFragment gets its FocusPromoteViewModel through Koin's `viewModel`. That scopes a fresh instance to the fragment itself. CourseMainActivity holds its own FocusPromoteViewModel, and per its doc comment CourseNestedFragment shares that one. So the report fragment ends up with an empty, separate copy and none of the promote course info the activity has loaded. The fix is to switch to `sharedViewModel`, which resolves the activity-scoped instance. Creating a separate one and passing the data in through arguments would duplicate state the activity already owns.

The activity side also needs work. `navigateToNestedCourse` should navigate to promote_courseReportFragment when the chosen entry is a NestedInfo.NestedReport, and the class comment should mention the report fragment. I still need to check that the fragment's observers, which use viewLifecycleOwner, behave correctly against a view model that outlives the fragment. A test should confirm that picking the report entry opens the report with the activity's course data.